The meter list's "request verification" action does not compile. Its handler is declared as a receiver-style suspend function type while overriding an invoke that takes the syntax as a parameter. When the service is unavailable, it also sets a dialog property name that the state does not use. The screen should build, and it should show the "service not available" dialog whenever verification cannot be requested.

The closure is declared as `suspend SimpleSyntax<MeterListScreenState, MeterListScreenSideEffect>.() -> Unit`, but it overrides `invoke(syntax: ...)` with an explicit parameter. A class cannot implement an extension function type that way, so I switch the supertype to the parameter form `suspend (SimpleSyntax<...>) -> Unit`. The override already uses that signature. I prefer this to rewriting the body around an implicit receiver, because the other orbit closures being changed alongside (the meter input, history and load closures, the house info closure) all use the explicit parameter form.

In the unavailable branch, the reducer copies `requestVerificationDialog`. That probably isn't the property name on `MeterListScreenState`. The dialog this branch means to show is the service-not-available one, so I set `serviceNotAvailableDialogState = DialogState.Visible()` and leave the available path as it is. A test should check two things: with `isAvailable` false, no side effect is posted and only that dialog becomes visible; with it true, navigation happens with both ids passed on.